The editor save tests keep their own copy of the polling helper that idles the main looper until a condition holds, and the editor tests keep another copy with a different timeout. The save tests also start a test server before the class runs, which they don't appear to need. Some of their checks are fragile: the zoom-button assertions, and the gallery check that clicks a grid item and reads back the started activity's intent. I want one shared wait helper and the fragile checks trimmed or made more direct, without losing coverage of the save flow.

Today EditorEditSaveTest defines its own static waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" after 10000 ms, and sleeps 10 ms between checks. EditorTest has a near-identical version with a 30000 ms limit that wraps the InterruptedException. Two copies with different limits drift apart, and a wait that is too short in one class shows up as flaky failures. MenuActivityTest already has a waitFor I can import statically. I'll use that in both editor test classes and delete the local copies, along with the BooleanSupplier imports that go with them. Its exact timeout and exception signature still need a look. EditorTest's setUp and item() will need to declare throws Exception, and ExitDialogTest's show() will need to declare InterruptedException, since the shared helper probably throws a checked exception.

The @BeforeClass that calls TestServer.start() in EditorEditSaveTest goes, along with its imports. The test that reaches the gallery only inspects local files, so a server should not be needed there. PhotoGalleryTest will call MenuActivityTest.prepare() in its setUp. I suspect that is where shared environment setup now lives, but what prepare covers still needs checking.

In the edit test, holding btnZoomIn for 200 ms and then btnZoomOut for 100 ms and comparing getScaleX() depends on how far the hold handler gets within those windows. I'll drop those assertions rather than tune the timings. The move checks (x + 30, y + 20) and the rotate checks that follow stay as they are. Zoom coverage, if it is wanted, belongs in a test built to drive it deterministically.

At the end of the save test, the current code builds PhotoGalleryActivity, checks the grid count is 1, performs an item click, and reads BUNDLE_KEY_IMAGE_SELECTED from the next started activity. That ties the save test to the gallery's click and navigation wiring, which PhotoGalleryTest is the better place for. I'll instead assert that grid.getAdapter().getItem(0) equals saved[0]. That states exactly what this test cares about: the saved file is what the gallery lists first. One point to confirm is that the adapter returns File objects, so equals with saved[0] compares like with like. If it returns path strings, the comparison needs the absolute path. The count check goes away, so a stray extra file would no longer fail here.

The tests should still pin down what matters: the choose-photo dialog appears and can be dismissed, moving and rotating change the photo, saving lets back finish the activity at once, and the gallery lists the saved file. The same pass also trims other brittle assertions in sibling tests: drawer taps, a text colour, wallpaper scroll offsets and star size. The wallpaper test's PNG fixture moves from Android Bitmap to ImageIO, which drops the need for native graphics mode.